Screens across the app load remote images through the shared image loader by calling its low-level `load` routine directly. We want every screen to go through one public loading entry point, with `load` hidden inside the loader. That way image-loading behaviour can change in one place without each caller depending on the internal routine.

Today `ImageLoader.load(view, url, placeholder)` is public. It returns early when the view is null, and sets the placeholder when the url is null or empty. Several unrelated callers use it directly: the batch timing tutor avatar, the edit-profile field icons, the drawer app icon, the carousel emblem, and the share and feedback cards. Some of them pass a null placeholder. I plan to make `load` private and switch each call site to `loadImage` with the same three arguments. I will not leave `load` public alongside it, because then new code would keep calling the internal routine.

Before switching, I need to confirm that `loadImage` accepts a nullable view, url and placeholder. It should also handle a null or empty url the way `load` does, or the null-placeholder callers may behave differently. Making `load` private means any caller I miss will fail to compile, so the build catches leftovers. A test should check that both a missing url and a null placeholder produce the same image state as before, including in recycled holders like the tutor icon.